The screen-transition code no longer builds against the current animation and editing APIs. The body and scrim transitions are typed as float and color springs, and the edit session's state is read through an accessor that was renamed. It should compile again and behave the same.

In case 5 of SwitchFunction, a tween built from bodySpec is passed to AnimationSpecs.bodyTransition and AnimationSpecs.scrimTransition. The results are held as FloatSpring and ColorSpring and then wrapped in a TransitionPair. The animation API now seems to hand back enter and exit specs instead. TransitionPair probably expects those too, since the same retyping is happening in ImageFunctionSwitch, DispatchFunction, CaseDispatchFunction3 and ScreenContent3. So I only retype the two locals to EnterSpec and ExitSpec. The calls, the 200 ms tween and the choice of bodySpec stay as they are. Casting to the old types would only hide the mismatch.

The second break is in the looks presenter path. EditSession exposes the current state through getCurrentState rather than getEditState. Render is still called with the host and that state. The non-null Bitmap check after it stays untouched, so if render fails the code still throws before the coroutine launches. A test should check that the transition pair still builds for both the open and closed specs. It should also check that a render uses the session's current state.